The home screen breaks when the promo feed returns fewer than four banners, or when a banner has no link. It also misroutes links: a web-address banner whose address happens to contain "news" is treated as a news item instead of opening in the browser. Tapping a news, artist or album banner stalls the screen while the lookup runs. Rotating while the screen loads leaves a stray progress dialog. The home screen should fill only the banner slots it has data for, and leave the rest inert. Each link should open according to its type, without freezing the screen, and rotation should be clean.

Right now the handler in the home screen fills the four promo slots by calling next() on the newsInfo iterator four times in a row. If the feed has fewer entries, the second, third or fourth call throws and the screen never finishes setting up. A second failure sits in MyBannerClickListner. Its constructor calls link.trim() straight away, so a banner whose NewsInfo has no link throws as soon as the listener is built. The rest of the class already checks this.link for null in onClick, so the constructor is the only place that misses it.

I'll guard the second, third and fourth slots with itr.hasNext(). When entries run out, the remaining slots keep the layout's default image and get no click listener. That is better than putting in a dummy listener, because a test can then check that the slot truly opens nothing. The first slot still calls next() without a check, as it does today. The constructor will keep a null link as null instead of trimming it.

The type check uses contains("news"), then "artist", "album" and "url". A url: link pointing at an address with "news" in its path matches the first branch. Then Integer.parseInt on the address fails. The type is really whatever comes before the first colon, so I'll switch to startsWith with the colon included ("news:", "artist:", "album:", "url:"). This is stricter than reordering the checks, which would just move the same ambiguity onto other words. str_id is still everything after the first colon, so "url:http://…" keeps its own colons.

The news, artist and album branches call web services (NewsInfoWS, ArtistInfoWS, ItemInfoWS) directly inside onClick, which blocks the UI thread. I'll move the whole dispatch into a new Thread. That means str_id has to become final, and the branches read the outer field link. startActivity is called from that worker thread. That is probably acceptable for launching an activity, but I still need to confirm it behaves well on the versions we target. While I'm touching the album branch, I'll also guard against a null result from getAlbumItemBySubItemTypeFilteredPaged before calling size().

Rotation is the last issue. The load posts one message to the handler. If the activity has been destroyed by then, the handler still calls getResources and findViewById on a dead instance, and the ProgressDialog pd is never dismissed. I'll add a destroyed field and an onDestroy override that sets it, dismisses pd if there is one, and then calls super. The handler returns early when destroyed is set. The new instance created by the rotation starts its own load, so nothing is lost by dropping the old message.

A test needs a feed with fewer than four banners, and the Tamil/Hindi language choice probably gives that. In that feed, the second banner has no link and the third is a url: link whose address contains "news". The test should switch language, wait for bannerLayout to become visible, and click banner2, which must do nothing. It should then click banner3 and check that the next started intent is ACTION_VIEW with that exact address. Finally, it should assert that banner4 has no click listener. Together these cover the short feed, the null link and the prefix-based routing in one flow.